The bill book edit screen's row-action callbacks are written against adapter and popup members with terse, unclear names. The adapter type is `g_2`, its list is read through the field `e`, and popups are shown with `r()`. The click listener interface comes from a stray `listener` package. Other screens are being moved onto the adapter library's real names. This class should use the library's readable API so it keeps compiling alongside them and reads clearly. Behaviour must stay exactly the same for renaming, importing, merging and searching a book.

Today `BillBookEditCallbacks` implements `ItemChildClickListener` from a `listener` package. Its `onItemChildClick` takes a `g_2` adapter. Each branch looks up the tapped book name with `activity.adapter.e.get(position)`. The branches are `fl_edit`, `fl_import`, the merge branch and `fl_search`. The rename and merge popups are opened with `r()`. None of these names say what they are. Sibling classes such as `CategoryEditListener`, `AIMessageCallback` and `CardEditHandler` are switching to `BaseQuickAdapter`, `OnItemChildClickListener`, `getData()` and `showPopupWindow()`. This class has to follow so the shared listener contract and adapter type line up everywhere.

The approach is a straight rename and nothing more. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The class will implement the latter, and the override will take `BaseQuickAdapter`. I'll replace every `adapter.e.get(position)` with `adapter.getData().get(position)` and every `r()` on `GetTextPop` and `GetListPop` with `showPopupWindow()`. I could keep a local alias or a helper that wraps `e`, but that would just carry the unclear name along. Using the library accessors directly matches what the other files do.

Edge cases stay as they are, and I should not disturb them. The merge branch still removes the tapped book from `queryBillBookNames`. If nothing is left, it shows the "没有可合并的账本" toast and returns before any picker opens. `getData().get(position)` throws on a bad position just as `e.get` did. The `MultiTaskHandler` with code 10 is still passed the same position and old name, and the `ActionHandler` with code 22 the same position. The `CloudCallback` side of the class is untouched.

Other pieces need a look. `activity.adapter` in `BillBookEditActivity` has to expose a `BaseQuickAdapter<String, …>`, or something typed so that `getData()` returns strings. Otherwise the `String` assignments won't compile. `GetTextPop` and `GetListPop` also need a `showPopupWindow()` method. The old `listener.ItemChildClickListener` may still have other users, so it should probably stay until they are migrated. A test should confirm that tapping each child view launches the right intent with the right extra (`bookName` or `book`) or opens the right popup. It should also confirm that the merge path with a single book shows the toast and opens no picker.